Following a company from its detail page is tested through creating a new folder named "教育赛道". Creating a new folder now needs a membership, so this path no longer fits a plain logged-in user. The test should instead follow the company into the default folder, which any logged-in user can do.

Right now followingPutsTheCompanyIntoANewFolder logs in, opens detail(4), and taps "关注". On the folder menu it checks that "默认收藏夹" is listed, taps "新建收藏夹", and asserts that confirm_collect_txt has no click listener while the name is empty. It then types "教育赛道" into collect_edit, confirms, and expects the new folder to be chosen. Making a new folder is now limited to members, and VipNewsAlbumAtlasJobsTest probably covers that. So this test uses a flow that no longer belongs to a regular user and mixes two concerns.

I'll rename the test to followingPutsTheCompanyIntoAFolder and cut the new-folder steps, including the empty-name check, since that belongs with the membership flow. A short comment will point to VipNewsAlbumAtlasJobsTest. The test will pick "默认收藏夹" with tapRow, tap "确定", and keep the existing assertions: the toast "已添加至1个收藏夹" and "已关注" on the detail page.